The profile page cannot change the signed-in user's nickname or avatar. The user data layer only reads account data: it has no way to save a new nickname to the server and no way to upload a cropped avatar image. Users need to edit both from their profile. After a successful change, the stored account should show the new nickname or the new avatar address, so every screen stays consistent.

UserDataRepository can currently observe the stored user, fetch user info, fetch history and fetch the badge, but it cannot write anything back. The profile view model needs two Completables it can subscribe to: one for a nickname save and one for an avatar upload. On the API side I add an updateNickName GET that takes a nick query, and a multipart uploadAvatar POST. For the nickname, the server call's result is ignored, and then UserNickUpdateAction writes the nick into the stored account. The server reply doesn't include the new avatar URL in a form I use, so after the avatar upload I chain getUserInfo() to refresh the stored account.

The avatar file is read on the io scheduler inside Single.fromCallable. That keeps a read failure inside the stream instead of throwing on the caller's thread. I send the bytes as the "avatar" part, typed image/jpeg, because the image is already cropped. Both chains end in ExceptionTransform.completable() so the view model's logOutError gets a resolved message. Tests should check that a failed server call leaves the stored nick unchanged and that getUserInfo runs only after a successful upload.